When I open the watch history screen under 我的 and leave it before the history list has loaded, the late answer is still applied to the fragment. The fragment is no longer attached to any activity, and with an empty history that answer tries to show the empty view using the screen's colours. This can crash or misbehave. A history answer that arrives after the screen has been left should simply be ignored. The existing behaviour stays the same: a null response keeps the loading view shown, and a response that arrives while the screen is open fills the list.

Today HistoryListFragment.loadList calls JSONApiHelper.callJSONAPI with ForceUpdate on history/get_list. Its onResponse only checks that the response is non-null. It then hides the loading view, parses the response with Gson and fills the adapter. When the history is empty, it presumably shows the empty view styled from the activity's resources. Nothing checks whether the fragment is still attached. If the user leaves MyHomeActivity while the request is in flight, the callback runs on a detached fragment, and anything that needs getActivity() fails.

The smallest fix is to add getActivity() != null to the existing guard in onResponse. The whole response is then dropped once the fragment has left its activity. I prefer this to cancelling the request in onDestroy, because I don't know that JSONApiHelper offers a per-request cancel, and the guard covers every path that reaches the callback. isAdded() would also work. getActivity() matches what the later code actually depends on. I will also extend the loadList javadoc to say that a late response is dropped.

The test has to reproduce the timing on purpose. It starts as lisi and empties the history through history/delete?id=, so the answer would take the empty-view branch. It then installs a JSONApiHelper.ResponseProxy that delegates to a UserResponseProxy but blocks on a CountDownLatch for any cacheKey containing history/get_list. It builds MyHomeActivity with type 101, sets it up, then pauses, stops and destroys it. Only after that, in a finally block, does it release the latch and reinstall the UserResponseProxy it delegated to. AppStartTest.run(1000) then lets the held answer be delivered to the detached fragment, and the test passes if nothing throws. The latch wait is capped at 10 seconds, so a mistake in the test cannot hang it forever.

Restoring the proxy in finally matters because other tests share the static JSONApiHelper state. I will also add an AppStartTest.run(1000) at the end of the preceding test so its pending work drains before this test starts. Other fragments with the same callback pattern probably have the same weakness and deserve a look, but this change is limited to history.